The amenities screen's fragment no longer lines up with its contract and dependency component. Its category callback and injection call use old names and nullability, so the module does not build. The fragment should match the current view interface and injector again.

AmenitiesFragment overrides setCategories with a nullable List<AmenityCategoryEntity>. It merges the incoming page into adapter.currentList, keeps the first copy of each uuid and sorts by weight. injectDependencies calls component.inject with a named argument, view = this. The contract's View probably declares showCategories with a non-null list now, and the component's inject parameter is probably named fragment. If so, the override points at nothing and the named argument fails to resolve. The real fix is to follow those declarations, not to rename them back, since sibling contracts are being aligned in the same sweep.

With a non-null parameter, the KDoc's null-page case no longer reaches this method. I should check whether the body has a null branch that becomes dead and trim the comment to match. The merge itself stays the same. A test should pin that a page with repeated uuids keeps the first copy and comes out sorted by weight.